The RxJava `Disposable` type is imported under the alias `Disposable2` in `OnlineDataProvider` and `BanningRepository`. The alias makes the code harder to read and suggests a clash with another `Disposable` type that isn't there. These files should refer to the type by its real name.

Right now `OnlineDataProvider` imports `io.reactivex.disposables.Disposable as Disposable2`. It uses that alias for `locationSubscription` and for the value type of `pendingSubscriptions`. `BanningRepository` does the same for its `subscription` field. Nothing else in these files looks like it needs a second `Disposable`, so the alias is just noise. My guess is it's left over from a time when two versions of the library lived side by side. Before I drop it, I still need to check that no other `Disposable` is imported in either file, because that would make the plain name ambiguous. The `Schedulers as Schedulers2` alias in `OnlineDataProvider` is the same kind of thing, but I'm leaving it alone to keep this change about `Disposable` only.

The fix is to import the type under its own name and update every place that uses the alias. Anything that still says `Disposable2` will then fail to compile, so the compiler will catch any I miss. The types at runtime don't change, so behaviour stays the same. A normal build plus the existing tests for subscription handling should be enough to confirm that.